Finding where the app keeps its files or settings today means hunting through scattered helpers. Maintainers want one documented place that owns file paths, directories and preferences, and every caller should use it. Badge file handling in the badge DAO needs to follow.

BadgeDao resolves badge image files through FutCardStorage in two places. deleteBadgeFile asks FutCardStorage.getBadgeFile for the file belonging to a badge and deletes it if it exists. The unused-file sweep calls FutCardStorage.isBadgeFile to skip anything that is not a badge file. Storage knowledge is being pulled into a single documented AppStorage class. That class describes the files directory layout, the "badge_{id}.png" naming and the "prefs" settings, so this DAO should call it for the same two lookups. Nothing in the DAO's logic changes: the null and exists checks, the logging and the continue on non-badge files all stay as they are.

I'm not keeping a forwarding shim in FutCardStorage. Callers in LeagueDao, SquadAdapter2, PlayerCardSaver and the export tasks move at the same time, and I still need to check that no other reference to FutCardStorage remains. A test should pin down that getBadgeFile still resolves to the same path for a given badge. It should also confirm that isBadgeFile still accepts badge files and rejects others, so the cleanup never deletes files it shouldn't.